The video list screen misbehaves in several ways. "Copy to" and "Move to" do nothing after a folder is picked. Long-pressing a row never opens its menu. When the list is sorted or searched, the menu and the player act on the wrong video. Renaming "clip.v2.mp4" offers only "clip", and renaming a file with no extension crashes. The properties dialog leaves resolution and size unfilled. The permission prompt asks for read access when write access is what it checks. Everything should act on the video the user actually sees.

The activity keeps two copies of the list: videoList and the list inside videoListAdapter. The name, reverse and path sorts each build a fresh VideoListAdapter and set it on the ListView, but none of them stores it in the videoListAdapter field. The path sort then calls notifyDataSetChanged on the old adapter. After any sort, the field therefore points at an adapter that is no longer on screen. I will have each sort assign the new adapter to the field first and then set that same adapter on the view, so the field always matches what is displayed.

With the field reliable, the popup menu can take its row from videoListAdapter.getItem(position) instead of videoList[position]. The tap handler can send videoListAdapter.getVideoList() as FOLDER_ITEMS. A position comes from the shown list, so after sorting or searching, indexing videoList picks the wrong file. This needs the adapter to expose its list. The adapter class is being reworked alongside this, and I still need to confirm it offers getVideoList(). The menu never appears at all today because nothing sets onItemLongClickListener. I will wire itemLongClickListener up in the same place the click listener is set.

For "Copy to" and "Move to", handlePath and handleFile are empty, so the chosen file is lost. I will have them record the name and the File. onActivityResult will then act on request code 101 for copy and 102 for move, when the result is RESULT_OK and the picker returns a folder under "data". It copies into that folder with copyTo and broadcasts a media scan for the new file. For a move it also deletes the MediaStore row for the source path, deletes the source, drops it from videoList and the adapter's list, and notifies the adapter. copyTo throws if the target already exists. That lands in the catch and shows a "Could not copy" toast, and for a move the source is not deleted. The name is read with !! before the try, so it relies on handlePath having run.

Renaming cuts at the first dot and calls substring with -1 when there is no dot. I will switch to lastIndexOf and only trim when the index is at least 0, so "clip.v2.mp4" becomes "clip.v2" and a name with no dot stays whole.

Several smaller mismatches come along with this. The imports move to the app.* packages, and MediaTitleComparator's accessor becomes instance. The "Java" path reads GetAllVideoActivity.folderItems instead of allVideoList. The permission request asks for WRITE_EXTERNAL_STORAGE, which is what checkWritePermission tests. I am replacing the unclear call to s() after setSupportActionBar with supportActionBar. onBackPressed calls AdsHelper.showInterstitial instead of BackPressHelper.handle. Resolution and size go into properties.genre and properties.year, probably because FilePropertiesDialog displays those fields. I should check that dialog's labels before relying on this.

A test should sort by name and by path, long-press and tap a row, and confirm that the menu and the player get the row shown. It should check that renaming a name with several dots keeps everything before the last dot, and that a name without an extension no longer crashes. Copying should leave the source in place and add the file in the target folder. Moving should remove the source from disk and from the list. Copying onto an existing file name should show the error toast and leave the source untouched.